In this radio activity, track metadata for local, asset and remote non-stream items never reaches the screen. The metadata callback discards whatever it receives and always shows nothing. Live streams and files also report results through two unrelated listener contracts. A failed stream lookup hands back a URL and an error code that nobody uses. The file listener has no way to report failure at all. Real metadata should be shown for files. A failed lookup of any kind should show empty track info, and a stream that fails should still not be queried again.

Today the nested TrackInfoListener implements the older package-level TrackInfoListener. Its onTrackInfo takes the old TrackInfo type and calls radio.showTrackInfo(audioItem, null), so the parsed data is thrown away every time. The nested DownloadListener implements StreamInfoTask2.DownloadListener. Its onError(String url, int code) records lastBadUrl and shows TrackInfo2.empty(), but the url and code are ignored. The two paths therefore use different result types and different error signatures for the same outcome.

I want both nested classes to implement one failure-aware listener from TrackInfoTask. It delivers a TrackInfo2 on success and calls a no-argument onTrackInfoFailed on failure. The file listener then passes the real trackInfo through, and on failure shows TrackInfo2.empty(), the same as the stream path. The stream listener keeps its bad-URL bookkeeping in onTrackInfoFailed. I choose the failure variant over the plain Listener that some sibling activities adopt. Some of those siblings treat a null result as failure inside onTrackInfo, and this file's flow depends on an explicit failure signal to set lastBadUrl. In the setup code near the isDifferentFromLastBad check, the local variables become TrackInfoTask.FailureListener. StreamInfoTask2 and MetadataTask must accept that type, and I still need to confirm it for the remote-file task used in the non-asset branch. If onTrackInfo can still be handed null, showTrackInfo must tolerate it, and that needs a look.

A test should check three things. A successful file lookup shows the returned TrackInfo2 instead of null. A failed file lookup shows an empty info. A failed stream lookup sets lastBadUrl, so the next request for the same URI skips the task.